The reservation game list screen still imports the paging listener and result callback from the old recycler widget package, and implements the listener's old `loadData` method. The shared list types have been consolidated, so this screen needs to follow them to compile and keep pagination working.

Right now ReservationGameListBaseActivity registers an anonymous LoadDataListener<ListItem> through adapter.W0. It overrides loadData(pageIndex, pageSize, onLoadDataCompleteCallback), and both LoadDataListener and ResultCallback are imported from app.widget.recycler.adapter.core. The other list screens, such as the account exchange and discover recommend screens, are moving to LoadDataListener and ResultCallback under app.list, with the callback method called onLoadData. This screen has to move the same way. If it doesn't, it either refers to a package that's going away or overrides a method the interface no longer declares, and the build fails.

The fix is to switch both imports to app.list and rename the override to onLoadData. The parameters and the body stay as they are, so paging behaviour shouldn't change. I could alias the old names on import, but that would hide the mismatch rather than fix it. A test should check that scrolling still requests the next page through the adapter with the same pageIndex and pageSize.